The native example's "png" command renders its demo image at only one pixel per unit, so the text, shapes and checkerboard look coarse. It also exercises too little of the canvas API: there is no example of measuring the actual ink extent of a string. The output should be rendered at double resolution with the same layout, and should include a visible underline placed from the measured ink of the first text line. The checker image should become a pattern whose scaling is easier to judge. The unknown-command message should be shorter.

Right now the png path builds a PngCanvas of exactly width by height and draws everything in those units. That gives a low-resolution image. I want to keep every coordinate as it is, because the layout math for textWidth, textHeight, column and metrics is already tuned. So I create the canvas at 2 * width by 2 * height and call canvas.scale(2) straight after, so that all later drawing still works in logical units. The other route would be to double every coordinate by hand. That clutters the example and hides the point that the canvas carries a transform. The gradient and the background rectangle still use width and height, which is correct once the canvas is scaled. I still need to check that scale also applies to drawImage, the clip and the stroke widths, not only to paths.

For the ink demo, I ask the canvas for getInkBounds(text, fonts[0]). I read the result as x, y, width and height relative to the drawing origin. Then I fill a one-unit-high rectangle at x = 20 + ink[0] and y = 22 + metrics[0] + ink[1] + ink[3], which is two units below the bottom of the ink of the first line, drawn at (20, 20 + metrics[0]). This relies on getInkBounds using a baseline-relative origin that matches drawString. I should confirm that in the canvas code, and it may need adding or documenting there.

The old checker alternated on both axes, in a diagonal pattern. With i % 4 < 2, each row instead has two purple pixels followed by two cyan ones, the same on every row, giving vertical bars. Those make the 5x upscaling easy to check. A test should confirm that the PNG dimensions are double, and that the underline sits just below the first line's ink.